In the host test harness, Robolectric's default Service shadow mishandles stopForeground when the service is not currently in the foreground. Real Android treats that call as a no-op. The harness should match Android, so the plugin's foreground-service code paths, such as the autologout monitor, behave as they would on a device.

HostShadows holds custom Robolectric shadows, for example one that records audio-stream playback. Service currently gets the stock ShadowService, which probably changes its foreground bookkeeping whenever stopForeground is called, even if startForeground never ran or foreground was already stopped. On Android, stopping foreground for a service that isn't foreground does nothing. If the plugin calls stopForeground defensively, as the autologout and monitor paths probably do, the tests could then see a state or notification change that a device would never produce.

I'll add a shadow that extends ShadowService and overrides stopForeground. It delegates to super only when getLastForegroundNotification() is non-null and isForegroundStopped() is false. Extending the stock shadow keeps everything else it does. The shadow probably still has to be registered in the harness's shadow list, and I need to check where that lives. Tests should confirm two things: calling stopForeground before startForeground, or calling it twice, leaves the recorded notification state alone, and a real stop still works.